The scroll measure result in the scrollable layout types its itemProvider field, and the matching constructor parameter, with an unclear local type, ig0. Other code uses the same value as a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope so it matches the rest of the codebase and reads clearly.

ScrollableMeasureResult keeps itemProvider as a public final field of type ig0 and takes it as an ig0 in its constructor. Across the codebase, values of this same ig0 type are being retyped as kotlinx.coroutines.CoroutineScope: the remembered scope in PlayerOverlayKt, the captured scopes in TaggedLambda and ComposeLambda, the launch target in ActionDispatcher. This class is probably another holder of that scope. If it stays on ig0, it no longer lines up with callers that now pass a CoroutineScope.

I only change the declared type of the field and the constructor parameter, and add the import. The field name stays itemProvider. Renaming it could touch readers I have not checked, and this change is only about types. Whoever builds a ScrollableMeasureResult still needs a look to make sure it passes a CoroutineScope, and so do any readers that cast the field back to ig0. A compile across the project is the main check. Beyond that, a test should confirm the scope given to the constructor comes back unchanged from itemProvider.